When a configuration file is found on the classpath in a directory whose path contains a space or another URL-escaped character, it is not found as a file. Reads then log an error and return nothing. Such files should load normally from unpacked classpath directories.

In CentralConfigFileDao.loadFileFromClassPath I take the resource URL from the context class loader and build a File from fileurl.getFile(). getFile keeps the percent-encoding, so a space comes back as %20. The resulting File points at a path that does not exist, and the later read fails quietly. ConfigInitialiser turns a classpath resource into a File the same way, so it needs the same fix. I could decode the string with URLDecoder, but that turns '+' into a space, which is wrong for file paths.

I'll build the File from fileurl.toURI() instead, which decodes the escapes properly. toURI can throw URISyntaxException for a badly formed URL. The File constructor throws IllegalArgumentException for URIs that are not plain files, such as jar: URLs. In both cases I fall back to the old getFile path, so resources inside a jar behave as they do now, and I'll narrow the comment to say only jars still fail. The test should place the settings in a folder named "with space" and check that the standalone configuration still loads.